In the image-rendering code of DigitalMatchActivity, the width that sizes the title area is stored in a variable called sudokuLength. This activity is not a sudoku, so the name misleads anyone reading or changing the layout. Rename it to describe its actual purpose, with no change to the rendered output.

In the drawing routine, the canvas is cleared to white, and a set of layout numbers is declared: topOffset is 150, fontSize is 50, longLength is 600, and a width of 1400 is held in sudokuLength. That width is then used as the right edge of titleRect, which runs from 0 to topOffset vertically. The title text's baseline y is centred within that rectangle using the paint's font metrics. The name sudokuLength probably comes from similar drawing code for another game, but here it only gives the title band its width. So I rename it titleWidth, which matches how it is actually used.

This is a pure rename. The value and the titleRect bounds do not change, so the output image should be identical. I still need to check whether sudokuLength is read anywhere else further down in this method, such as for canvas sizing or positioning other elements. If it is, those uses must be renamed as well, and titleWidth might then be too narrow a name. A pixel comparison of the generated image before and after the change would confirm nothing moved.